The order detail presenter reports errors and finished loading to its view under its own method names, while the other presenters each use different ones. Error and content-ready callbacks should have one shared name across all presenter/view pairs, so views can handle them the same way. The second request's success callback should also get a name that matches what it reports.

Both requests in this presenter do the same thing today. After the isViewAttached guard, onError calls handleError with the ApiException and then showError with its message. onSuccess calls hideLoading and then either showOrderDetail or showAddressSaved. The other presenters say the same things with different names: onRequestError, showException, onLoadError, dismissLoading, onLoadFinished, onRequestComplete. I am replacing the error callback with onApiError and the success-side hideLoading with showContent, the names the other presenters are moving to. I am also renaming showAddressSaved to onOrderSubmitted. I could keep per-screen names and add adapters in each view, but that keeps the split the change is meant to remove.

The call order stays the same: the exception goes first, then the message, and showContent comes before the data callback. The early returns when the view is detached also stay. OrderDetailView, and every class that implements it, probably needs the same method renames to compile. I still need to check that. A test with a mock view should confirm that onError calls onApiError and then showError, and never calls showContent. It should confirm that each success calls showContent and then its data method. It should also confirm that a detached view gets no calls at all.